SelectGoodsPresenter and the other billing and order presenters no longer build. They still extend a Presenter nested inside their contract class, but the presenter base type now stands alone. Each presenter should point at its real base class again so the trade module compiles and works as before.

SelectGoodsPresenter imports SelectGoodsContract and extends SelectGoodsContract.Presenter. That is a lookup for a member class. The base presenter is now probably a top-level class in the contract package, with the unusual name SelectGoodsContract$Presenter. Java allows that name as an identifier, but a dotted reference will not resolve to it. So I import that class by its full name and extend it directly. I don't want to put a nested Presenter back inside the contract instead. Its binary name would collide with the standalone class, and javac would report a duplicate class.

The constructor note still holds: BillGoodsRepository has to implement SelectGoodsModel, because loadGoods casts the model. I should check that the standalone base class still declares that model field. SendSMSPresenter, SelfGetPresenter, VerifyCodePresenter, SelectGoodsTabPresenter and the order presenters need the same two-line fix. A test should confirm the module compiles, that SelectGoodsPresenter is an instance of the new base type, and that loadGoods still reaches its model without a ClassCastException.